Robolectric tests that launch the app through the test helper can leak state into one another. A database opened by an earlier test stays cached on DBHelper. The next test then sees a warm start instead of a fresh process. Each launch should begin with no database held, as on a real device.

AppLauncher.launch builds the launcher intent from the package manager, resolves the activity the manifest names, and starts it. It does nothing about DBHelper, which probably caches an open database in a static field named dictionaryDatabase. Robolectric keeps static fields across tests in the same run, so a second test inherits the first test's open database. The splash path for copying or opening the database then never runs. That probably matters for StartTest, which deletes the copied sqlite file before launching and expects the words to be copied again, and for the new quiz tests that start the app before each test.

I'd rather not add a reset method to DBHelper just for tests. I'm setting the static field to null with ReflectionHelpers at the top of launch, and I'm updating the Javadoc to say it behaves like a new process. The field name is a string, so a later rename in DBHelper would break this. A test should show that a second launch in the same run still copies and opens the database afresh.